Editing one of my delivery addresses quietly breaks it. The edit form fills in the name, phone, postcode and label, but not the saved gender, map point or city. If I change only the street or the name and save, the address can come back with the wrong 先生/女士 title. It can also lose the location I picked on the map, which delivery depends on. Editing should keep every field I did not touch exactly as it was. The address test should cover adding an address, editing it, seeing the edit listed, and deleting it.

When AddAddressAct opens for an existing address, it uses CartHelper.selectedAddress to fill addaddress_edtphone, addaddress_edtyoubian and tv_tag, among others. It then retitles the screen "修改地址" and relabels the button. The fields lat and lng are documented as null until a place is picked in ActSelectAddress, and they are sent as they are. The sex field starts at 0. Nothing in the edit path sets rg_sex, lat, lng or cityName. So an edit that doesn't reopen the map sends null coordinates. It probably also sends no city, and a gender decided by the form's default rather than the stored one. The cause is plain: the edit prefill stops short of these four values.

The fix belongs in the same edit branch. I will check rg_sex to rbt_female when selectedAddress.sex is 0 and to rbt_male otherwise. I will copy selectedAddress.lat, lng and city into lat, lng and cityName. Checking the radio group, rather than writing the sex field directly, keeps the form showing the right choice. It probably also lets the existing checked-change handling set sex, but I still need to confirm that listener actually fires on a programmatic check. One alternative is to make the server keep old values when the request omits them. That would hide the problem only for fields the request leaves empty, and a sex defaulted to 0 would still overwrite a stored male. Prefilling the form is the honest fix. I also need to update the comment on lat/lng, since they no longer come only from the picker.

Edge cases: sex is read through intValue(), so a null sex on a stored address would throw. I need to check whether the address model can ever carry null there. Picking a new place on the map while editing should still replace lat, lng and city. Prefilling only sets the starting values, so a later pick overrides them as before.

The test needs to show gender and location surviving an edit. I will log in as 13800000001. That account appears to already have an address at 文三路100号 listed with 女士. That lets the test see an existing female address before adding a new one. When adding the new address, the test picks rbt_male and then checks that its row shows 先生. Next it taps itemdeliveryaddress_btnedit on that row and changes only the street, prefixing "4号楼", and the name. It confirms and waits for the edit screen to finish. It then checks that the edited street is listed and still shows 先生. It also checks that the stored row under the new street keeps the picked place's latitude and city name.

The delete step then has to target the edited street instead of the original one. It checks both the list and the addresses table for that street. The class comment should also mention editing.